In the invite details list, the reward column is wrong. Accounts are sex 1 (woman) or 2 (man), but the male case is never recognised, so everyone gets the candy-style reward. That reward value also probably fails to display. Male invitees should show VIP days; everyone else should show their reward with the candy icon.

MineInviteDetailsAdapter chooses between two looks based on item.getSex(). When the value is 0 it shows getVip_days() plus "天" in white and hides ivCandy. Otherwise it shows getReward() in color_ffc321 with the icon. The server uses 1 for women and 2 for men, so 0 probably never occurs and men wrongly get the candy branch. The fix is to test for 2 rather than 0. Any other value, including 1, and 0 if it ever appears, stays in the reward branch. I'll update the comment so it names the male case.

The reward branch passes getReward() straight to setText. getReward() probably returns a number, not a string. If so, setText would read it as a resource id and either throw or show the wrong text. Concatenating it with an empty string makes the value itself appear.

A test should bind a male and a female invitee to one inviter and open the details page. The male row should show "N天" in white with the candy icon gone. The female row should show the numeric reward in color_ffc321 with the icon visible.